The names in the player and world-state code say the wrong thing about what the methods do, and that makes the code hard to follow and easy to misuse. Adding an award is called `clock`, adding score points is called `addTime`, adding XP to a world is called `setSlot`, and marking a world as online is called `init`. Several other accessors, flags and level tables have names that are just as misleading. Every name should describe what its member actually does. Behaviour and saved state must stay exactly the same, and the player tests should read clearly against the new names.

In `Player`, `clock(awardId)` increments an entry in the inventory table. That makes it an award counter, and `getItemCount`/`getItemTotal` read those award counts back. `addTime(points)` adds to `roundScore` and advances the automatic slot, so it is really adding points. `getTotal` returns the cost of the current slot item, or 1 when there is no slot. `selectedGame` returns `selectedItem`. `isFlagSet`/`setFlag`/`resetDefaults` work on the `newItems` array. `resetAll` clears the recent names and then opens the next slot. Both `markCompleted` and `clearPending` do nothing more than `recent.removeAllElements()`. In `PlayerData`, `init()` sets `online`, `setSlot(points)` adds to `xp`, and `isEmpty()` is true when the level is below 1 or at or above `MAX_LEVEL`. `spans()` picks between `GameScreen.speedLimits` and `speedLimitsAlt`, and those arrays are the XP spans per level for online and offline play.

Nothing here is broken at runtime. The trouble is that readers, including whoever writes tests, are misled at every call. A test that says `p.clock(20203)` and then checks `getItemCount` gives no hint that it is about awards. So I am renaming each member after what its body already does. I am not putting thin aliases beside the old names, because that would leave two vocabularies in the code and the misleading one would keep being used. The two identical methods that clear the recent names become one, `clearRecent`, and `startNextSlot` calls it before `startSlot`. Each rename must keep its logic unchanged. The only exception is that merge, and there the behaviour is identical anyway.

The same pass covers the surrounding state. In `Player`, `trackTiles` holds question text ids and becomes `questionTexts`, and `playerStats` becomes `world`. In `PlayerData`, `autoFlag` is the one-shot notice and becomes `noticeFlag`. In `DCNavy`, `holdTicks` is the 300 ms repeat guard for action 3 and becomes `keyHoldTime`. Fields such as `actionLabels`, `skipGame` and `hasAccount` get names that match their use. The level tables in `GameScreen` become `levelXp` and `levelXpOffline`. In `PlayerTest` the comments that point at those tables have to follow. The world's per-player setter, which the test currently calls `addStatLine`, probably gets renamed to `setPlayer` in the same sweep, so I need to check its definition.

The risk is mostly in the callers. `DCNavy` uses `getSlotCount` and `selectedGame` to build `pendingMessage` and `Platform.getKeyState` in the action-3 path. Other screens very likely call `addTime`, `clock`, `setSlot` or `isEmpty` as well. I still need to search the whole project so that every call site moves with its method. Serialized state is keyed by field order and not by method name, so the byte format should be unaffected. The round-trip test checks that the bytes written and read back match.

`PlayerTest` then needs to read in the new vocabulary while pinning the same facts as before. The state round trip must reproduce the exact bytes, and q has to report two copies of award 20203. The world round trip still needs four players, "Ann" with 20 unlocked items, one copy of award 21414, and "bob" at index 3. For the automatic-slot test, the slot cost stays 1500 and each quiz answer is still worth 100 points. The unlock still marks item 10 as new, selects it, and yields the recent name "[72]". After that, starting the next slot clears the names and opens slot 11.

The level test must keep its boundaries. Offline, the base is 2700 and the total is 7200. After 4499 XP there is 1 point left and the level is incomplete, and one more point completes it. After a round trip, an online world still takes its level from the record.